In CustomAdapter, the justified-text branch checks the device API level against a bare 26 in two places. The literal forces readers to recall which release it means. The check should name the Android version it guards, keep its behaviour exactly as it is, and match the cleanup of other bare constants elsewhere in the app.

In CustomAdapter there are two code paths that set a TextView's background and text colour. Each then calls setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD, but only when Build.VERSION.SDK_INT is at least 26. A comment in the first spot explains that the method exists only from API 26 on. The second spot has no such comment, so a reader must simply know what 26 means. Build.VERSION_CODES.O is that same value, 26, so using the named constant says the intent outright and changes nothing at runtime. The comparison stays >=, which keeps 26 itself inside the branch.

I could instead pull the check into a helper, or an annotated method, shared by both spots. That is more than this cleanup needs, so I keep the two inline checks. The odd blank line between each if and its brace is left untouched too. No test is needed for behaviour, because the constant compiles to the same number. A quick build will confirm that Build.VERSION_CODES resolves.